ViewFlow exposes a public switch-listener hook (setOnViewSwitchListener) that is separate from its page indicator, and the only thing relying on it appears to be the home news banner test. The widget should drop that extra hook and notify only its indicator when the page changes. The banner tests still need to check the same behaviour without it. With two banner images, the banner should advance by exactly one page within five seconds. With a single image, it should not auto-flow at all. Both checks should look at the page actually on screen.

Today ViewFlow keeps an mViewSwitchListener next to mIndicator. After layoutPages, the selection code calls both with the selected view and position. In HomeNewsTest, the helper flowFor5s registers that listener, idles the main looper for five seconds, and returns the recorded positions. The two-image case expects "[2001]" and the one-image case expects an empty list. I want to remove the listener field and its setter, so the indicator is the only callback left. I should search the project for other callers of setOnViewSwitchListener before deleting it. The ViewSwitchListener type probably has to stay, because the indicator is still notified through an onSwitched call.

Since the test can't listen anymore, I'll observe state instead. The new helper, pageAfter5s, idles the looper for five seconds and returns flow.getSelectedView(). For the two-image banner, I capture the child after the currently selected one, using indexOfChild plus one, before idling. Then I assert with assertSame that it is what ends up selected, which matches the test's expectation of one flip every 4.5 s. Identity only works if layoutPages keeps the existing child views and doesn't recreate them, so I need to check that. I also need the selected page not to be the last child, or getChildAt returns null.

For the single-image banner, I compare the selected view before and after idling, and no auto-flow means it is the same instance. This pins down both the page count and the direction, and it tests what the user actually sees. I'll lose the exact adapter position 2001 from the old assertion. The existing getItem(2001) check and the later click that opens shownews/2 still tie the selected page to the right news item.